The encodings for drawing text and shape fonts disagree on what they implement. The font format interface now asks each encoding whether it is wide (multi-byte), through `isWide()`. The charset-backed encoding still offers the old byte-keeping query. It also gets its empty result from the format registry instead of the shared constants. It should compile and behave like the other encodings.

In `CharsetEncoding`, `encode` catches `CharacterCodingException` and returns `FontFormatType.EMPTY`, so any unmappable character turns the whole string into an empty array. The class also overrides `keepsBytes()`, which returns the `keepsBytes` field. The interface method is now `isWide()`. The reworked `FontFormatType` builds its instances with a second argument that is true for UTF-16LE and the CJK code pages and false for the single-byte ones. Its mapper-backed encoding answers `isWide()` with `isMultiByteEncoding()`. So the same field already carries the "wide" meaning. I only rename the override and keep returning the field. Renaming the field itself can wait. `NullEncoding` already returns `Constants2.EMPTY_BYTES`, so I switch the unmappable case to that same shared array. This needs the `unnamed.Constants2` import.

The empty-array-on-failure behaviour stays the same. A test should check two things. Encoding a string with an unmappable character through `DEFAULT` gives a zero-length array. `isWide()` is true for `UNICODE` and `JAPANESE` and false for `DEFAULT`. Other implementors and callers of the old method name probably still need a look.